When a manager opens a team member's profile, tapping the employee's photo does nothing, so a manager has no way to change that employee's picture from the profile screen. Tapping the photo should start the same image-update flow used elsewhere. The upload has to be recorded against the subordinate being viewed, not against the manager who is logged in. Otherwise a manager who tries to update a team member's picture risks changing their own instead.

In EmployeeProfile the userImage view is looked up and filled by Picasso from the settings URL plus employee.getImage(), but no click listener is attached to it. onClick has cases for views such as postLogLinearLayout, and none for the image. The upload code already exists further down. Once an attachment returns a fileName, it encrypts a query for UpdatePersonalDataAPI.php with companyCode, employeeCode, password, branchCode, sharedKey and Attachment. That request carries only the logged-in user's codes and does not say which employee the file belongs to, so the server probably applies it to the manager.

I'll register the fragment itself as userImage's listener, which matches how the class already implements View.OnClickListener. A new userImage case in onClick calls verifyStoragePermissions(getActivity()). That method is probably the existing entry point that asks for storage access and then opens the picker, so I avoid a second picker path. In the update request I'll add a Subordinate parameter set to employee.getEmployeeID(), placed after Attachment and before the trailing sourceChannel, getMandatory and return fields. I still need to check that the API accepts Subordinate under that name. Tests should cover two cases: with storage permission granted, tapping the photo reaches the upload, and the decrypted vars sent to UpdatePersonalDataAPI contain the viewed employee's ID as Subordinate alongside the returned fileName.